When I edit a post that is still a draft, pick a thumbnail for it from the media library, and save it as a draft, the post ends up published on the site. The draft status the save sent gets overwritten a moment later. Saving as a draft must keep the post a draft regardless of whether a new thumbnail is attached. Otherwise unfinished posts go live without the author choosing that. I want this fixed, and I want an end-to-end test that edits a draft this way and checks that the server still reports it as a draft.

In the post activity, setPostThumbnail is the second step of publishing a new post. It sends a GET that attaches the thumbnail to newPostId. When the response's status is "error", it shows a toast and logs out. In the else branch it always calls publishPost on the same id with status=publish. That is correct for a brand-new post. The update flow appears to reach the same method after the update request has already sent its own status, though I should confirm that. In that case the thumbnail step quietly republishes the post. So a draft updated with a thumbnail becomes published.

The smallest fix is to narrow the success branch so it only publishes when post.this.isNewPost is true. On an update, the thumbnail is attached and nothing else happens. The update already chose the status, and that branch has already opened Profile, so no extra navigation is needed. I could instead pass the desired status into setPostThumbnail. But that would send a second, redundant update for existing posts. Keeping the existing isNewPost flag as the single decision point is simpler. I also want to update the method's doc comment to describe the update case. The error path and its logout stay the same.

The test has to drive the real UI path. It signs in Alice, creates a draft through the API, and grants WRITE_EXTERNAL_STORAGE so the library can load. The media library reads settings set up by MainActivity, so that activity has to be built first. Its spinner animates endlessly, so I pause ShadowChoreographer so frames only advance with the clock. Otherwise idling the main looper would probably never finish.

From there the test opens Profile and switches to the drafts tab. It opens the edit screen, taps the thumbnail, and picks an existing image from the mediaList. Then it clicks the draft menu item and waits for Profile to start. The thumbnail request finishes after that navigation, so the test also waits a fixed couple of seconds before checking. Finally it asserts that sitePost still returns status "draft". Without the fix, that assertion should see "publish".